In the LinkServer erase work item, `createContent` builds its layout in two steps: it declares a local `TableWrapLayout` that is used only once, then passes it to `setLayout`. I want this written more tightly, with no change in behaviour, so the method reads more cleanly and matches the compact style of the lines around it.

Right now `createContent` makes a composite with the toolkit, builds a `TableWrapLayout` into a local named `layout`, and passes it to `control.setLayout`. It then sets a `TableWrapData` with FILL_GRAB on both axes and creates the section with `AbstractUIProperty.createSection`. The local is never read again and is never configured. No margins or column count are set on it, so it holds nothing that needs a name. The next line already builds its `TableWrapData` inline, so building the layout inline too makes the two lines consistent.

I'll pass `new TableWrapLayout()` straight into `setLayout` and drop the local. Nothing else changes. It is the same layout class with default settings, and the layout data, section creation and `actions.create(section)` stay as they are. If we later need to tune the layout's fields, a local would come back, but for now that isn't needed. This is a pure refactor with no behavioural effect, so a test could at most check that the content composite still gets a `TableWrapLayout`.